The image I/O class only offers native buffer calls, so any Java code that wants to move pixels between a pxImage and the standard Java image world has to write its own loops. Each caller also has to know that colour images are stored B, G, R(, A), and that is easy to get wrong. We want built-in conversions. A pxImage should convert to and from a java.awt BufferedImage. Float pixel planes indexed by plane, x and y should build a float image, and the first channel of an image should come back as a 2-D float array. Each conversion should keep size, channel order and values.

Today the class gives Java only the raw native entry points: getImageBuffer, getImageBufferAsFloat, setImageBuffer and the file calls like decode, encode and imageDimensions. A caller gets back an interleaved buffer whose colour channels run blue, green, red and then alpha. Nothing in the class says that, so each caller has to remember it and redo the index arithmetic. The test helper that reads a pixel already has to reverse the bytes by hand. I want that knowledge in one place, as static helpers built on the existing buffer calls, with no new native code.

For pxImage to BufferedImage, I read the byte buffer once and choose the target type from the channel count. One channel becomes TYPE_BYTE_GRAY, four becomes TYPE_INT_ARGB, and anything else becomes TYPE_INT_RGB. For gray I set the raster sample directly. For colour I pack ARGB, taking alpha from the fourth byte when it exists and using 0xff otherwise. The index (y*w + x)*n assumes tightly packed rows. I should check this against getPitch, because the layout test compares pitch with ComputePitch(10, 3), and padded rows would break the plain index. The test helper uses the same packed indexing, so this is probably fine for the sizes we test, but it needs a look.

For BufferedImage to pxImage, I use getRGB so any source type works. I make four channels when the colour model has alpha and three otherwise, and write B, G, R(, A) into a new byte array. Then I size the target with pxImageTools.setImage as PXT_BYTE and push the whole buffer with setImageBuffer using channel -1. I'm taking -1 to mean all channels at once. The per-channel calls below use an index, so that reading fits, but I should confirm it against the native side.

Float planes follow the same convention the other way round. The array is [plane][x][y], and the width and height come from planes[0].length and planes[0][0].length. The planes are R, G, B(, A). I fill one plane at a time into a row-major float buffer and send it to a channel chosen by a small private mapping. When there are at least three planes, planes 0 to 2 map to channels 2, 1, 0 and the rest keep their index. With fewer than three planes, nothing is swapped. I also add an overload that creates a new pxImage, for callers that have none. The reverse helper, getAsSingleChannelFloatArrayImage, reads getImageBufferAsFloat and returns only channel 0 as [x][y], stepping by the channel count. For an RGB image that means blue, not red. That is the buffer's first channel, and the doc comment says exactly that.

Some edge cases are left alone. A float array with no planes, or with empty planes, throws an index error. Ragged planes are not checked. BufferedImage sources with more than 8 bits per channel are clamped through getRGB. I import java.awt.image.BufferedImage, which is the only new dependency. I also need a short note in the class saying the float arrays are [plane][x][y] and the buffers are BGR.

The tests should pin size, order and values. They should convert the red/blue halves picture to a pxImage and expect three channels, with red at the left and blue at the right when read through the BGR helper. They should convert back and compare getRGB values. They should build a float image from known R, G, B planes and check which channel each one lands in. Finally, they should read the single-channel float array and check its indexing.